Across the search-and-user-post result screens and several other activities, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to recall Android's constant values, and some spots carry comments only to explain those numbers. The calls should use the named View visibility constants, so the intent reads directly from the code. Behaviour must not change: the same views are shown and hidden at the same moments.

In the SearchAndUserPostResultActivity$6 callback, a successful response with no posts shows the "没有搜索到相关的捡人数据" toast. It then clears the loading flag through access$1302, hides the view behind access$1400 with setVisibility(8), and completes the refresh. When posts exist, it shows the list behind access$1100 with setVisibility(0). The error tail at the end of the method repeats the hide of access$1400 with 8. These literals are just View.GONE and View.VISIBLE, so I replace each with the named constant. That needs an android.view.View import, which the file lacks today. The same edit goes into the sibling $4 and $5 callbacks and the other listeners that use the same literal pattern.

I use the constants directly. A local helper such as a show/hide method is an option, but it would add a new name across many small classes for no gain. Because the constants compile to the same ints, nothing changes at runtime. So no new test is needed. The check is that the affected screens still toggle the footer and list exactly as before: empty results hide the access$1400 view, and non-empty results show the list. Some existing comments describe 8 and 0 as GONE and VISIBLE. They probably become redundant afterwards, and a ternary that still uses raw ints in GuideTSRDOverlay$1 needs a look so the code stays consistent.